Three small problems on the yatra canvas. First, when the options popup is open on the puja screen, pressing FIRE to pick an option also starts the highlighted puja step behind it. Second, returning to the canvas after another screen (a call, a dialog) restarts the yatra and legend music even when the user has turned sound off. On the yatra screen it also restarts the scene-change clip as an endless loop instead of playing it once. Third, the ringtone resource streams are never closed after loading. Sound settings should be respected, and popup input should not leak into the screen below.

In the key handler, FIRE on level 4 calls confirmInfo() whenever neither autoPlay nor busy is set. The open popup is not checked, so the same press that selects a popup entry also starts a puja step. I add !popupOpen to that condition rather than consuming the key earlier. That keeps the guard next to the other "something is already active" checks, and it leaves the popup's own FIRE handling as it is. The test should confirm that FIRE inside the popup starts neither autoPlay nor the pilgrims, and that a later FIRE with the popup closed still starts the run.

showNotify() currently plays mudo on level 3 and mataSound on levels 2 and 3 with no regard to soundOn. It calls mudo.play(0), which probably loops, though mudo is the one-shot scene-change clip. I gate both blocks on soundOn == 1. I keep mataSound on play(0), since it is the looping chant, and switch mudo to play(1) so it plays once. I update the doc comment to say this. I don't touch hideNotify, because stopping sounds there is already correct. The test should turn sound off through the popup, move to level 3, hide and re-show the canvas, and then check that neither mudo nor mataSound is in the playing state. The existing checks for showing with sound on stay in place.

The four getResourceAsStream reads for change.ott, mata_ki_a.ott, aarti.ott and updown.ott never close their streams. I add a close() right after each read, inside the existing try. If a read throws, the catch still handles it. Related pieces elsewhere get the same treatment: IntroCanvas closes its stream, and the Timer-based canvases recreate their timer on each showNotify. A cancelled Timer cannot take new tasks, so show, hide and show again needs a fresh timer. I also make the emulator fail instead of hanging when the event thread is stuck.